FinancialQueryPanel returns its error responses with a bare numeric code, 27, when the effective date range is invalid, when no search criteria are selected, and when locations or payment types fail to load. Readers cannot tell what 27 means, and the value could drift from the response codes defined elsewhere. These returns should refer to the shared, named error code for generic failures.

Four early-exit paths in FinancialQueryPanel build a RequestResponse with the literal 27 plus a message. These are the date-range validation from mEffectiveDateRangeControl, the all-criteria-null check, and the two loading failures where ClinicClient.getClinicLocationKeys() or BillingClient.getPaymentTypeKeys() returns null. The literal carries no meaning at the call site. If the code numbering ever changes, these returns would silently report the wrong kind of error. RequestResponse already defines OTHER_ERROR, and nothing else needs to change, so I'll use it in all four places instead of adding a panel-local constant that could diverge from the shared definition. I still need to confirm that RequestResponse.OTHER_ERROR really equals 27, so behaviour stays identical.

The messages ("no criteria selected", "unable to load locations", "unable to load payment types", and the date-range error text) and the conditions that lead to each return stay exactly as they are. I'll also look through the rest of the file for other bare 27s. A test should trigger each path, such as an invalid date range, empty criteria, or a null key list from either client, and assert that the response code equals RequestResponse.OTHER_ERROR and the message is unchanged.